The farmer list screen builds its query against per-user tables named by appending the stored user id to farm_master and farm_crop_detail. It also carries its own inline RecyclerView adapter and binds rows directly in the activity. The screen should instead read from the plain farm_master and farm_crop_detail tables, joined to village and crop_master as before. The activity should stop owning list rendering: no inline adapter and no RecyclerView wiring inside it. The Robolectric check that asserts on the first rendered row text should go, since this activity no longer renders rows.

Right now the loading block in DisplayFarmerList finds R.id.recyclerView and gives it a LinearLayoutManager. It then runs a distinct select joining farm_master_ plus userid_sharepref, farm_crop_detail_ plus the same suffix, village and crop_master, ordered by fm.srno descending. It fills parallel ArrayLists from the cursor, wraps each row in a FeedFarmerListProperties, collects those into a farms list, and hands that list to a nested static FarmListAdapter. The adapter inflates android.R.layout.simple_list_item_2. text1 gets "srno. farmer name" and text2 gets crop, village and field type.

The goal has two parts. The query should target the unsuffixed farm_master and farm_crop_detail tables. The activity should no longer contain the adapter or set one on the RecyclerView. I'll change the two table names in the rawQuery string and leave the join conditions, selected columns, the distinct and the ordering exactly as they are. Then I'll delete the nested FarmListAdapter and its Row holder, along with the findViewById, setLayoutManager and setAdapter calls. That also drops the farms list and the imports only the adapter used: LayoutInflater, View, ViewGroup and TextView. RelativeLayout and Toast stay imported.

I could keep the adapter and only retarget the query, since the code already builds a farms list ready to bind. But the task is to take rendering out of this activity, so keeping an inline adapter around would go against it. The cursor reading and the per-row FeedFarmerListProperties construction stay. After this, though, those objects are built into a field that each iteration overwrites, and they are collected nowhere. The new LinearLayoutManager is likewise assigned to a field and never attached. Whether anything else picks these up probably needs a look. I'm not going to claim the screen still shows a list.

The table names worry me most. The survey test still reads the saved farmer from farm_master_1001, so the form probably still writes to the suffixed table. I need to check where, if anywhere, plain farm_master and farm_crop_detail are created and filled. If they don't exist, the query throws. That lands in the existing catch around the block, whose body I'm leaving untouched. The exceptionmsg split on "~" and the tempArr[2] read before the query are also unchanged. If that split yields fewer than three parts, it throws into the same catch before the query runs.

In the test file, the tail of the survey test builds DisplayFarmerList with Robolectric, measures and lays out the RecyclerView, and asserts that the first child's text1 reads "1. Ramesh Pawar". That assertion depends on the adapter I'm removing, so it goes. The earlier assertions stay: that ListShow starts next and that "Ramesh Pawar|2" is stored in farm_master_1001. The test still uses TextView elsewhere, so I'll check whether that import is still needed there.

For coverage, a useful test would set up the plain farm_master, farm_crop_detail, village and crop_master tables and launch DisplayFarmerList. It would then confirm the activity comes up without reaching the catch path. A second check would launch it where the plain tables are missing, to see how the catch behaves, since that is the likeliest failure after retargeting. I won't assert on rendered rows, because this activity no longer binds any.